The fake BlueTherm probe used in the tests can only send a reading or an unreadable reading. It cannot tell the reading screen that the probe has dropped. Because of that, no test covers the case where the probe disconnects and the user comes back to the screen. That path should work: the probe connects again and Done takes the new reading.

BlueThermProbe is a Handler that the tests install in place of the real probe service. It keeps the screen's client Messenger and replies with DEVICE_AVAILABLE messages, either carrying a reading or carrying no parcel. It has no way to report a disconnect. The screen probably reacts to some message code by disabling Done. I still need to check which code the screen's handler treats as a disconnect. I believe it is 54, next to DEVICE_AVAILABLE's 53, but I'll confirm that before I rely on it.

I'll add a static disconnect() that sends a bare message with that code to installed.client. This mirrors sendUnreadableReading. I won't fake a disconnect through the Bluetooth shadows, because the screen learns state from this messenger, so a message is the most direct route. The test in TakeActionTest should check three things. Done becomes disabled after the disconnect. A pause and resume of the screen shows 36.5 in tvTemp. Done is enabled again after that.